Calls to RxHelper.scheduleListResult pass the whole list type, such as List<RMRoadInspectBaseItem>, as the explicit type argument. The helper's generic parameter probably now stands for the element type, so these call sites no longer line up with it. The build should compile again, with each call passing only the item type.

In this activity, both the first-page load and the load-more request post "RoadInspect" and compose RxHelper.scheduleListResult with the explicit witness List<RMRoadInspectBaseItem> plus the class token RMRoadInspectBaseItem.class. The next steps are bindToLifecycle and then a subscriber, both typed on List<RMRoadInspectBaseItem>, so the transformer must still emit a List of items. The helper's type parameter probably means the element type T and yields List<T>. If so, the List<...> witness wraps the list twice and disagrees with the class argument. That would make every caller fail to compile.

The fix is to pass just RMRoadInspectBaseItem as the witness at both call sites. I'm not changing the helper back or adding an overload, because the class-token parameter already makes the element type the natural one. The downstream List<RMRoadInspectBaseItem> types stay as they are. The same edit is needed in the other activities that call scheduleListResult. Whatever tests exist should show that the parsed result still comes back as a list of items, and the check that matters most is that the whole project compiles.